The model classes in app.model, including ItemSize, use the JSON field-name annotation `c_2` imported from `oc`. It is unclear what that is, and anyone reading the models cannot tell which serializer is meant. The models should use Gson's standard SerializedName annotation, so the JSON contract is obvious and tied to the library, while every wire key and every field stays as it is.

ItemSize is a @Parcelize data class. Each of its thirteen constructor properties carries `@c_2` with its JSON key: discountRate, isCampaignPoint, secretSalePrice, code, originalPrice, secretSalePoint, point, isDefault, stockMark, price, name, sku and secretSaleDiscountRate. The only import for that annotation is `oc.c_2`. I swap that import for com.google.gson.annotations.SerializedName and annotate each property with it, using the same string. Parcelize and the nullability of every property stay exactly as they are. The KDoc explains which amounts are nullable, so I must not change any types.

The same swap has to go across the other app.model classes. Most import c_2 and use the short name. CountCartItemsResponse writes the fully qualified `@oc.c_2` and needs a new import. PutReviewRequest uses the `@field:` target, and LiveMoviesOnAirResponse uses the named `value =` argument. I keep both of those forms as they are. Afterwards I should search the project for any remaining `c_2` uses. A good test parses a sample ItemSize JSON through Gson and checks every field, including null secretSalePrice and originalPrice. A second test round-trips the object through a Parcel.